On the account deletion screen, tapping the coin and ruby cash-out history link shows a blocking progress dialog. If fetching the cash-out URL fails, the dialog never goes away and the user is stuck. It should close on failure as well as on success.

The history link handler opens a progress dialog via UiUtil.showProgressDialog and then requests the cash-out URL. Only the success path calls dialog.dismiss() before launching an ACTION_VIEW intent. The existing comment even says that only success dismisses it. Any error therefore leaves the blocking dialog on screen indefinitely. The callback's error path runs through handleUnhandledError, and its default behaviour presumably shows a generic error. That behaviour needs to stay.

I'll override handleUnhandledError in the same anonymous callback, dismiss the dialog, and then call super so the usual error handling still happens. I'm not adding a custom message, just cleaning up the dialog. I also need to check whether the base callback routes every failure type through handleUnhandledError. If some specific errors are handled elsewhere without reaching it, the dialog could still linger. I'll update the comment to say both outcomes dismiss the dialog. A test should make the request fail and assert that the dialog is dismissed and the default error handling still runs.